The confirm dialog plugin's afterCreateNewData uses misspelled local names, toDoMeassage and meaageLabel, for the dialog message and its label. They make the code harder to read and search. I want clear, correctly spelled names, with the dialog behaving exactly as it does now.

In afterCreateNewData, SWCConfirmDlgPlugin reads the message from the show parameter under KEY_MESSAGE into a local called toDoMeassage. It fetches the "message" control into a Label named meaageLabel and sets its text unconditionally, even when the value is null or empty, as the comment says. The title and icon are set only when present. The names are typos, and "toDo" misleads, since the value is just the dialog message. I'm renaming them to message and messageLabel. These are method-local variables, so nothing outside the method refers to them. The KEY_MESSAGE key and the "message" control id stay as they are, because they are runtime contracts with callers and the form layout. I'm also renaming a local called view to fieldEdit in SWCBrledConfirmPlugin, because that name is easily confused with getView().

This is a pure rename, so behaviour must not change. Message text must still be set even when it is null or empty. An existing dialog test, if there is one, should still pass unchanged, showing the label text equals the passed message.